Setting a background image through the shared application state replaces the main picture, because both use the same storage. The picture and the background need to be kept apart, so that choosing a background no longer overwrites the edited image, and the reverse.

Right now getBitmap_background and setBitmap_background read and write the same `bitmap` field as getBitmap and setBitmap. The comment above them even says that setting a background replaces the main bitmap. So whichever was set last wins, and the screen that asks for the picture can get the background back. One option is to keep a single field and add a flag for which role it holds. That would still let only one image live at a time, which is the actual problem. The simple fix is a separate `bitmap_background` field in Global behind the existing accessors, so callers keep the same method names. I also drop the misleading comment.

Callers that relied on the shared slot probably need a look. Something may set a background and then read getBitmap expecting the same image. A Robolectric test should set the background, then the picture, then the background again, and check that getBitmap and getBitmap_background each return their own instance through the application context. It should also check the existing defaults: bitmap, style, path and Uri start null.